The fast-scroll seek bar in the book's chapter menu runs one step past the last chapter. Its progress is a zero-based chapter position, but its maximum is the chapter count. Dragging it to the very end should land on the last chapter, not on a position with no chapter.

Right now fastSb gets its progress from lastReadMenu minus one, which is a zero-based position. Its max, though, is bookMenuList.size(). With four chapters the bar then runs from 0 to 4. Position 4 has no chapter, so the listener's handling of the end of the bar probably goes out of range or shows nothing useful. The fix is to set the max to bookMenuList.size() - 1 so both ends of the bar match real positions. The other choice would be to keep the max and shift the progress and the listener to one-based positions. That means touching more code, and the listener still needs a look to confirm it treats progress as zero-based. I'll also fix the comment beside the setup. A one-chapter book gives max 0, which is fine. An empty list would give -1 and is worth checking.

A test should open the chapter menu with four chapters and set the seek bar's progress to its max. It should then assert that chapterTips reads "Chapter 4 selected".